The challenge code is hard to read and easy to misuse because its names say something other than what the values hold. On a challenge, `message` is the game mode, `winner` is the creator, `opponentScore` is the creator's score, `rated` means a draw and `opponent` is the winner. The list controller's `loadChallenges` loads open challenges while `loadOpenChallenges` loads history, and the submit controller keeps its challenge in `scoreEntry`. Callers, including the challenges screen, need comments to decode this. Every name should say what it holds, with no change in behaviour.

The challenges screen builds each row from fields whose names do not match their contents. The mode comes from `item.message`, the creator's name from `item.winner.displayName` (a comment has to explain that this is "the model's winner"), the creator's score from `opponentScore`, the other player from `challenger`, the draw flag from `rated`, and the actual winner from `opponent`. The screen also holds a `ScoreSubmitController` in a field called `challenge` and reads `challenge.scoreEntry.message` to get the mode it starts. It loads the open list with `loadChallenges()` and the history with `loadOpenChallenges()`, the opposite of what the names suggest. None of this is a runtime bug, but every reader has to translate, and a new caller will probably pick the wrong method.

I want the names to carry the meaning. The mode is `mode`, the creator is `creator` with `creatorScore`, the other player is `contestant` with `contestantScore`, the draw flag is `draw`, and the real winner is `winner`. The submit controller's challenge is `challenge`, so the screen's controller field becomes `challengeController` to avoid `challenge.challenge`. The list methods become `loadOpenChallenges` and `loadChallengeHistory`. I could keep the old names and add more comments or aliases, but the comment already in the screen shows that this does not scale. A plain rename also makes the compiler flag every caller, which is what I want.

Two of these renames reuse an existing name with a new meaning. `winner` moves from the creator to the real winner, and `loadOpenChallenges` moves from the history call to the open call. If I miss a caller of either, it still compiles but quietly reads the wrong data. So I have to move every old use of `winner` to `creator`, and every old `loadOpenChallenges` call to `loadChallengeHistory`, before the old names gain their new meaning. Then I check each remaining use by hand. The state mapping in `ChallengeListController` returns bare numbers, and I map those to the named `Challenge` state constants while I am there.

The same problem shows up elsewhere, and those places change alongside. `User.login` holds an avatar URL, `Session.isOffline()` being true means the user is logged in, the `UserController` field for an achievement is called `user`, and the entry lookup is called by name when it is really by id. I will rename these to `avatarUrl`, `isLoggedIn`, `achievement` and `findById` respectively. In `ChallengeListController` I also tidy the anonymous-parameter and local names (`paramAnonymousObject`, `localIterator` and the like) so the loop reads plainly. Other modules that touch these fields still need a look once the compiler reports them.

The cloud jobs test should pin down that behaviour is unchanged. A created challenge starts at state 0, costs the stake from the balance, and reaches `Challenge.PendingState` after the creator's score is submitted. The open list seen by the creator is empty, and the history list holds the challenge with `creatorScore` 800. The accept path should read the open list through the renamed method. The profile test should check that `avatarUrl` matches the player's avatar, and the achievement test should find the achievement by id and submit it through `achievement`.